The LiveService interface describes its two /live/video endpoints with short, unclear annotation and type names that readers cannot interpret. It should use standard, readable HTTP client annotations and types, as the other service interfaces should, so the endpoint contracts are clear and easier to maintain.

Right now LiveService marks getCelebrityList and clickVideo with an @o_2 annotation that carries the path. Each returns a b_2 wrapper around CelebrityListModel or BaseResponse and takes one @a_2 parameter of type d0, imported from i, m and m.r. Nobody can tell from these names that these are POST calls with a JSON body and a deferred call object. I will switch to retrofit2's @POST, @Body and Call and to okhttp3's RequestBody. The paths, method names, return models and parameter names stay exactly as they are, so request behaviour should not change.

The same conversion applies across the other service interfaces, such as GoodsService, CommentService, PayService and the family and address services. Callers that build d0 bodies or handle b_2 results will probably need updating too. I also need to check that retrofit2 and okhttp3 are on the classpath. A test should pin down, against a mock server, that each method still sends a POST to its same path with the supplied body and parses the expected model.